The preset screen's coroutines outlive the view. Two places do this: the default-unit lookup for the unit dropdown, and the temperature-unit read that runs before a dialog is built. Both keep running after the user leaves the screen. That risks crashes from calling getString or touching views on a detached fragment. Separately, when saving a preset's shadow fails, the screen only logs the status and gives the user no feedback. Both should behave properly.

Right now PresetFragment starts two coroutines with MainScope().launch. One reads dataStore.getUnit() to pick a default unit for autoCompleteTextView. The other reads the unit to choose the temperature string before showing a dialog. A fresh MainScope is unscoped, so nothing cancels these coroutines. If the fragment's view is destroyed while getUnit() is suspended, the continuation still calls getString and setText on a fragment that may be detached. getString then throws IllegalStateException, or the view update lands on a stale view. Both call sites run while the view exists and only touch view state, so viewLifecycleOwner.lifecycleScope fits. The coroutines cancel in onDestroyView. That is also better than the fragment's own lifecycleScope, which would survive view recreation. Making the MainScope a field and cancelling it by hand would work, but it duplicates what the lifecycle scope already does. Once both usages go, the MainScope import has to go too, and the lifecycleScope import comes in.

In the updateShadow observer, only SUCCESS is handled and every other status is just logged through Timber. I'll route Status.ERROR to handleError(resource.message). That method probably already exists in this fragment and shows the message, but that needs a check. Loading and other statuses still only log. A test should confirm that an error resource shows the error without navigating back. It should also confirm that destroying the view while getUnit() is pending doesn't crash.